The checkout upload-retry test in CheckoutJobsTest is flaky. After the upload error dialog shows, the test taps Retry right away. The checkout view then sometimes drops the retry's "pay" event, so the test waits for the upload and payment screens that never appear. The test should pass reliably.

The test forces an upload failure and checks that the error dialog shows "Upload failed". It then restores the photo bytes and taps btnRetry immediately, following the checkout until UploadDialog and then PaymentMethodsBottomSheet appear. The checkout's view, BaseView, probably deduplicates events: it drops an event equal to the previous one if it arrives within a 200 ms window of real time. A test that retries that quickly can land the second "pay" inside that window, so the event is discarded and the flow stalls.

That dedup is there for real double taps, so I'd rather not weaken it or add a test-only bypass to the production view. A fake clock would need that window to read time through something injectable, and that still needs a look. The simplest honest fix is to act like a person who reads the message before retrying. I'll sleep one second before the tap, well past 200 ms, with a comment explaining why. The assertions stay as they are.